Several problems in the job editor. Tapping Done on a part or spare dialog freezes the screen until the stock lookup returns. A decimal quantity such as 1.5, or a decimal stock figure, is rejected and nothing is saved, with no message. Spare lines added in the editor appear twice after leaving the screen and returning. A tax rate like 5 splits into 2 and 2. Deleting a spare photo can misjudge whether one exists. The bay start and end pickers ignore the stored dates. Part searches containing spaces or symbols fail. All of these should simply work.

Right now the three Done handlers (spare request, add part, edit part) call new StockCheck(...).execute().get(). That blocks the main thread until the lookup finishes. Every stock result then goes through Integer.parseInt, and so does the quantity in the other two handlers. The edit-part handler already compares quantity as a double but still runs Integer.parseInt on the stock. A decimal stock throws in all three, and a decimal quantity throws in the other two. The catch only prints a stack trace, so the user taps Done and nothing happens.

I'll subclass StockCheck inline in each handler and move the existing check body into onPostExecute. That leaves StockCheck itself untouched. The callback runs on the UI thread, so the dialogs, toasts and saveParts() calls keep working as they are. I'll start it with executeOnExecutor on THREAD_POOL_EXECUTOR so it doesn't wait behind other queued tasks. Calling get() from a worker thread would only move the blocking somewhere else and force me to hop back to the UI thread by hand. The AsyncTask import, and any URLEncoder import, still need checking.

In the spare request dialog the "empty stock field saves at once" rule reads et_stock. The lookup fills that field before the check runs, so I'll capture whether it was empty at the moment of the tap. All stock and quantity comparisons move to Double.parseDouble, so a quantity of 1.5 against a stock of 5.0 saves. The catch will also show "Unable to check stock", so a failure is no longer silent.

The photo delete check compares sparepicture.getDrawable() by reference with a freshly loaded default_image. A new Drawable is never the same object, so that half of the test is always true. I'll null-check first and then compare getConstantState(). The bay start and end pickers parse with "dd/MM/yyyy", which probably doesn't match the stored text. I'll switch to "dd-MM-yyyy k:m" so the picker opens on the saved date instead of silently falling back to today. The tax split uses integer division, so "5" gives 2 and "12.5" throws. Double division gives 2.5 and accepts fractional rates. The autocomplete query string goes into the URL raw, so I'll URL-encode it.

PopulateArray2Table inserts each non-standard row into carnonstandard_temp and appends it to JobDetailArrayToEdit, but it never clears the temp table. If a resume runs this again from that table, which is probably what happens, every line comes back twice and the total inflates. I'll also insert each row into job_detail_temp with the same bound parameters, then delete from carnonstandard_temp once the loop ends. The in-memory copy currently doubles single quotes in the part number, so 12'A becomes 12''A, even though the bound inserts need no escaping. I'll keep the part number as entered. The doc comment needs updating to describe the new flow.

For tests, each Done click now finishes asynchronously, so existing tests need to let the background work settle before asserting on toasts, dialogs or the list. I want a case where a decimal quantity within stock (1.5 on P1002) is accepted and grows JobDetailArrayToEdit. The spare-request test should check that tv_total_amount stays at 12200.00 across a pause and resume. That test draws the spare photo during the save, so it probably needs native graphics mode.